The video watermark removal screen in the treasure chest no longer builds or runs against the current shared modules. Its contract, tracking helpers, player model, album saver and view names have all moved on, but the screen still uses the old ones. It needs to work again, end to end. A blank link should be refused with a toast. A non-member should be sent to the VIP center tagged as coming from this page. A member's link should be parsed into a playable preview, and the video should save to the system album. Users reach the screen as the fifth chest tool.

Today the activity implements VideoWatermarkRemovalContract.WatermarkListener. It goes through getBinding() and getPresenter(), tracks with PageTrackParams.create() and ARouteTrackerUtil.attachTrackNode, and plays through superPlayerView.playWithModel, with a model carrying url and coverPicture. The listener it must now satisfy is WatermarkCallbacks.WatermarkListener. That interface declares onCheckMember and onDownloadStarted and also extends mvp.ActivityViewContract. Its presenter side, WatermarkRequestCallbacks, exposes checkMemberStatus, removeWatermark and exportVideo. Apart from removeWatermark, none of the old names line up, so the screen cannot compile against the contract its presenter is bound to.

I want to port the activity in place rather than write an adapter that maps the old callback names onto the new interface. An adapter would keep two vocabularies alive for one screen. The other activities that the component factory now injects the same way, through BaseMvpActivityMembersInjector.injectPresenter, probably already use the binding and presenter properties directly. So I switch every getBinding() to binding and every getPresenter() to presenter. The overrides become onCheckMember and onDownloadStarted, and the calls become checkMemberStatus and exportVideo. removeWatermark keeps its name.

The layout fields now read clearVideoLinkText, oneKeyRemoveText, saveVideoText and videoPlayer, so the click registration, the text watcher label and the three lifecycle blocks change with them. The behaviour around them stays put. The label still flips between 粘贴链接 and 清空内容 on emptiness. onResume, onPause and onDestroy still touch the player only while it is VISIBLE. The link is still read when the membership result arrives, not at click time. One thing needs a look: onClick still matches com.elvivan.module.chest.R.id.one_key_remove and R.id.save_video. I need to confirm those ids still belong to the renamed views. If the ids were renamed too, the clicks would stop routing.

The side helpers change as well. Page tracking takes TrackEvents.getPageParams(). The VIP navigation goes through NavigatorTracker.putTrackNode, and it keeps orderFrom set to video_watermark_removal. SuperPlayerModel now takes video and image, and the player starts with play(model) after setAutoPlay(false). The outline clipping and the hidden-by-default preview group are unchanged. BitmapSaver.saveToAlbum wants a non-null path. I pass localPath!!, which relies on FileUtils.isFileExists having already returned true, since that presumably fails for a null path. The else branch keeps handling the missing file.

Outside this file, the activity has to be registered for injection. The component factory gets a VideoWatermarkRemovalInjector that hands it a fresh VideoWatermarkRemovalPresenter. The WatermarkCallbacks contract also gets its new shape. I should check that the presenter's methods match checkMemberStatus, removeWatermark and exportVideo. I should also check that it calls onDownloadStarted where the processing popup is expected, because that override now shows showProcessingPopup.

The test should open the screen as chest tool 4 and assert that the player starts GONE. Clicking oneKeyRemoveText with an empty link should show the 视频链接不能为空 toast. Typing a link should set the label to 清空内容. As a non-member, the click should open the VIP center with orderFrom video_watermark_removal. After a member code is redeemed, the same click should make videoPlayer visible and show saveVideoText. Clicking save should end with 已保存到系统相册, and the bytes written to the MediaStore video URI should be an MP4 that contains the source link.